The tests repeat the same steps to pull the OTP out of the last SMS the back end sent: they take the text after "R-". StartTest and the shared provisioning helper each do this themselves. Separately, a test that points AppConfig.baseUrl at a dead server has to restore it by hand in a try/finally. Otherwise the change leaks into later tests. The wanted outcome is one place that reads the OTP, and per-test reset of every server address the back end listens on, so tests stay short and isolated.

Today the base test class sets opcodeServer and opcodeRetryServer to fixed loopback addresses before each test. It never touches baseUrl, so SignInTest's noServerShowsServiceUnavailable saves and restores baseUrl itself. StartTest and provision each fetch backEnd.sms(number) and cut it at indexOf("R-") + 2. I want one static helper, otpSent(number), in AppCase that both use. In StartTest that covers the assertion on the otpNo field and the offline-submit test.

For the addresses, I'll capture AppConfig.baseUrl, opcodeServer and opcodeRetryServer once, when the back end is first created. I'll restore all three in host(). This replaces the hardcoded opcode addresses, so whatever the back end actually listens on is the truth. SignInTest can then drop its try/finally. The capture has to happen before any test mutates the fields, which the backEnd == null guard probably ensures. Tests should pin down that the otpNo field equals the OTP the back end sent. A later test should still reach the real server after one points baseUrl elsewhere.